Article-list items without their own image always look the same, no matter how the app is configured. Each build or client should be able to decide, through a resource setting, whether the article list shows a default placeholder image in that case, so branded builds can choose their own look.

The adapter's setup code already reads per-app layout choices once. For example, leftImageMode comes from configBean.NewsListSetting.newListImageIsLeft being "0". Just after that, it picks placeholder32 from a themed bitmap file if one exists, and otherwise falls back. I need one more such choice: whether to show the article default image. It belongs to the build, not to the server config, so I read it from R.string.isShowArticleDefaultImage through context.getResources().getString and keep it in an imageLoadMode field next to leftImageMode.

I prefer a string resource over a new NewsListSetting entry. It can be overridden per flavor without a server change. It also avoids the null-throw risk that the newListImageIsLeft comment warns about. The resource still has to be declared in the strings files, and the field has to be declared on the adapter. The view-binding code that loads item images probably needs to branch on imageLoadMode, and I still need to check where placeholders are applied. A test should check that the right image behaviour follows each resource value.